The code that binds a user row gives the user's description to a local variable named `str`, which says nothing about what it holds. Across these view holders and detail screens, such placeholder names should give way to descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In `UserViewHolder` the bind code starts a local `str` as an empty string. If `user.description` is the literal "null", it sets the empty string on `descriptionView`. Otherwise it sets the description and copies it into `str`. After that, `str.equals("")` decides whether the view is `GONE` or `VISIBLE`. The name hides that `str` is really the description after the "null" check. I'm renaming it to `description`, which matches the field it mirrors. I'm not restructuring the logic into a single check on `user.description`: the change is meant to be a pure rename, and the "null" handling should stay exactly as it is.

The same cleanup goes through other files. `template` goes in `CommentViewHolder`. `url`, `groupId` and `itemId` are constructor parameters in `NetAlertConfirmListener`. `itemKey`, `pushGroupId` and `startedPreviousTask` are in `NewDetailActivity`. Each rename must cover every use within its scope. A test should pin down that a "null" description and an empty description both leave the view `GONE`, and that a real description is shown and visible.